Two robustness problems in the application class need fixing. Tagging the current user's id on the analytics tracker can crash the app with a null dereference when the tracker was never set up. Decoding raw image resources also leaves each resource stream open. Both should fail quietly and release resources.

In the block that tags the analytics tracker, the code checks only that the API client has a current user before calling gaTracker.set with "&uid". If gaTracker is null, for example because setup was skipped or failed earlier, that call throws a NullPointerException. I will add a gaTracker != null check to the same condition. The user id is then simply not tagged when no tracker exists. This is simpler than creating a tracker lazily at that point, which could have side effects I would need to look into first.

decodeRawBitmap passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream and never closes the stream. I will hold the stream in a local variable, decode it inside a try block, and close it in a finally block so it is released even when decoding throws. An IOException from close is ignored because the bitmap is already decoded. This probably needs InputStream and IOException imports. A test should check that decodeRawBitmap still returns a bitmap and closes the stream, and that tagging with a logged-in user and a null tracker does not crash.